When a partner sends an AS2 message that is compressed but neither signed nor encrypted, our receiver returns a MIC the sender does not expect, so the sender rejects the synchronous MDN. The MIC for compressed-only messages should match what senders compute under RFC 5402, so these MDNs validate.

Right now the receiver fixes the MDN's MIC source before it looks for compressed-data. If the message was signed or decrypted, the MIC is taken over the body part with its headers. Otherwise it is taken over the raw content without MIME headers, as RFC 4130 7.3.1 says for plain messages. A compressed-only message falls into the second case, so its MIC is computed over the compressed bytes. RFC 5402 says the MIC should instead cover the uncompressed part with its MIME headers, and that is what the sender computes. So the two values differ.

I keep the existing setup and only override it inside the decompression branch, after the part has been uncompressed. The override applies only when the message was neither multipart-signed nor decrypted, so for signed or encrypted messages the MIC stays over the outer part. There it sets both setMicBodyPart and setMicContent from the new part, and I also update the comment. On the sending side, the MIC algorithm for an unsigned message also needs to follow what the receiver uses, so that changes too. A test should send a compressed-only message that asks for an unsigned synchronous MDN and check that it ends up VALIDATED.